The click handlers in the load-check adapters store each arrow rotation animation in a throwaway local variable and then start it on a separate line. This is noisy and needs an extra import. The handlers should read as simple chained calls, with identical expand/collapse and rotation behaviour.

In LoadCheckSecondAdapter the click listener checks whether the el_third ExpandableLayout is expanded. It collapses or expands that layout, then rotates iv_image to 180 or 0 over 300 ms. Each branch declares a ViewPropertyAnimator local only to call start() on it on the next line. The local is never used again, so it adds nothing. LoadCheckFirstAdapter does the same thing with el_second.

I'll end each chain with start(), drop both locals, and remove the now-unused ViewPropertyAnimator import from both adapters. A helper method that takes the target angle would also remove the duplication. But for two one-line calls it is more structure than the code needs. Behaviour stays the same: the same durations, the same angles, and the same branch conditions. No new test is really required. A quick manual tap to confirm the arrow still rotates on expand and collapse is enough.